The project-category screen builds one icon row per project category, and every constructor call wraps the category's project list in a cast to ArrayList<Project> that does nothing. The IDE and compiler flag these as redundant or unchecked casts. The same pointless casts (to Object) appear in the Hisar, events and how-to screens. The noise hides real warnings and makes the long category chain harder to read. I want these casts gone with no change in behaviour: each row must still carry its category's project list, and tapping it must open the same page as it does now.

Right now ProjectCategoryContainer walks a set of project groups. For each group b it checks b.get(0).pt_adi against a fixed list of category slugs ("16vizyonproje", "egitim", "hizmet-binalari" through "ulasim"), and otherwise falls back to the raw pt_adi. Every branch builds an IconListItemA from the same pieces: the activity pcc, a display title, R.drawable.osmlogosmall, the group itself as row data, the flags true and false, and an icon URL. The leading comment says the group is stored as the row's data and that clickListener reads it back later. Each branch passes that data as (ArrayList<Project>) b.

That cast is what the warnings point at. Either b is already declared as ArrayList<Project>, or the constructor's data parameter is a broad type such as Object. Given how the row data is read back, the second is probably the case. Either way the cast adds nothing at the call site. A cast to a parameterised ArrayList can only check the raw ArrayList type at runtime, so it is also flagged as unchecked. Before I drop it I still need to confirm two things: the declared type of b, and the signature of IconListItemA's constructor. I want to be sure the call still resolves to the same overload without the cast. If b were declared as some other List type and the parameter were typed ArrayList<Project>, removing the cast would not compile. The cast could also be selecting one overload out of several.

I am removing the casts rather than changing the declared type of b or the constructor's parameter. The goal is warning cleanup with identical behaviour, and widening or narrowing signatures would ripple into other screens that build IconListItemA rows. Folding the fourteen near-identical branches into a lookup table would be tempting. It would be a real refactor of title and URL mapping, though, and is better done on its own. The fallback branch keeps its "http://" placeholder URL and its raw-slug title exactly as they are.

The sibling screens have the same kind of noise. In HisarMain, HowToDoMinor and HowToDoMain, the result of GetData() is cast to Object before being assigned to an Object variable. In EventsMain, a loop variable already typed Object is cast to Object before being stored in container.data. All of these are no-op casts and I'll strip them in the same pass. The meaningful casts that follow stay untouched: (HowToDo) obj, (ArrayList<HowToDo>) obj and (Event) object actually narrow the type.

As for edge cases, none of this should change runtime behaviour. An upcast to Object never fails. As long as b's static type already satisfies the parameter, the unchecked generic cast only ever checked ArrayList-ness, and clickListener repeats that check when it reads the data back. If some group were not an ArrayList, it used to fail at row construction and would now fail later on click. I'll check that nothing relies on that earlier failure point. It probably doesn't, since b comes from the project grouping code.

There is little to unit-test here, but a check should pin down three things. Each category row still exposes, through GetData(), the same list instance it was built with. Tapping a row in ProjectCategoryContainer still opens that category's projects. The how-to, Hisar and events screens still open their detail pages with the same data. A clean compile with the redundant-cast warnings gone from these files is the other signal I'll look for.